The constructor of SubscriptionSelectPaymentMethodViewState resolves its toolbar title's ResourceProvider through an unclear helper, `kotlin.a.b`. That call should use the standard Kotlin lazy API instead, like the other view states and mappers, so the code is readable and does not rely on an opaque name.

The single-int constructor delegates to the main constructor with `false`, a list holding `FooterItem.INSTANCE`, and a toolbar title. It gets the title by building a synchronized lazy around `SubscriptionSelectPaymentMethodHelper$getToolbarTitle$$inlined$inject$default$1`, calling `getValue()` right away, casting to ResourceProvider and reading `payments_transaction_select_payment_title`. The lazy is built through `kotlin.a.b`, whose name tells a reader nothing. It is probably the stdlib `lazy(mode, initializer)`, since it takes the same arguments and its result answers `getValue()`.

I will switch to `LazyKt.lazy` with the same `LazyThreadSafetyMode.SYNCHRONIZED` and initializer, add the `kotlin.LazyKt` import, and leave everything else alone. The same swap is happening in ManageSubscriptionViewState, SubscriptionPlanSelectionPresenter, AirmilesHistoryMapper and OfferMapper, so the call sites stay consistent. Behavior should not change. A test should check that the constructor still produces the resolved select-payment title and the single footer item.